Lowering MaxBackups in the config breaks backup pruning for players who already have more backups than the new limit. Their oldest backup is no longer removed, so every death adds another file and the folder keeps growing. Saves in that state should still remove the oldest backup.

Right now InventorySave only looks for an old backup when the file count in the player directory is exactly equal to getMaxBackups(). Once MaxBackups is lowered below the existing count, that equality never holds again, so nothing is pruned. Changing the check to >= alone would not be enough. The dates array is sized to MaxBackups, so it would overflow on a larger directory. I'll size it to files.length instead.

I also want to drop the substring on lastIndexOf("."). A name without a dot fails there with an index error instead of a ParseException. format.parse on the whole name stops before ".yml" anyway. A name that fails to parse currently leaves a null date. I'll give it the new backup's date, so it is never picked as the oldest.

For the test, I'll give Alex three dated backups with MaxBackups at 2 and then kill Alex. The test should check that the 2023 file is gone and that the count stays at 3 rather than growing. Steve's case at the limit must still keep only 2 files.